The fields in the shared app data are misnamed. "resolution" actually holds the thumbnails folder, "category" holds the full-size wallpapers folder, "itemCount" holds the config version and "dataSource" holds the what's-new text. This misleads anyone reading the URL-building code, and the fields should be named for what they actually hold.

In GridAdapter, when a thumbnail is tapped, the full-size URL is built by replacing every occurrence of jsonData.getResolution() in the thumbnail URL with jsonData.getCategory(). So ".../thumbs/1.jpg" becomes ".../walls/1.jpg". Those getters only make sense once you know they are really folder names. WallpaperLoader uses the same "resolution" value as the thumbnail path segment, and MainActivity uses "category" as the full-size path segment. I'm renaming the JSONData fields and accessors to thumbnailsFolder and wallpapersFolder, and itemCount and dataSource to version and updateText, rather than only adding comments, because the misleading names leak into every caller.

This is a pure rename, so the behaviour stays the same. The replace call is still a plain string replace of every occurrence. If the thumbnails folder name appears elsewhere in the URL, that part gets replaced too. All callers have to move to the new accessors, including the loaders, MainActivity, the code that fills JSONData from the config (probably), and MainActivityTest. The test should assert that getWallpapersFolder() returns "walls".